The tone helpers pass bare integers to the tone generator: 0 as the stream, and 86, 43 and 23 as tone IDs. Nobody can tell which stream or sound each call uses without looking up Android's tables. The playing code should name these values so it reads clearly and is easy to review and change. Every beep must sound exactly as it does today, on the same stream.

Today every call to createVolumeToneGenerator passes 0 for the stream. playWarningTone starts tone 86, playNotificationTone starts tone 43, and createTonePlayer in the base class builds a ToneSession with 23. The pip beep already uses ToneGenerator.TONE_CDMA_PIP, so the file mixes named and numeric values. Nothing is broken. The problem is that a reader cannot tell that 0 is the voice-call stream or what sound 86 makes, so a wrong number would go unnoticed.

I'll use the platform's own names in place of the literals: AudioManager.STREAM_VOICE_CALL for 0, ToneGenerator.TONE_CDMA_ALERT_NETWORK_LITE for 86, ToneGenerator.TONE_CDMA_NETWORK_CALLWAITING for 43, and ToneGenerator.TONE_SUP_RINGTONE for 23. I'm choosing these over local constants so there is one source of truth and nothing to keep in sync. Each name has to map to exactly the number it replaces, or a user would hear a different sound or the tone would go to a different stream. Both files need AudioManager imported if they don't already have it, and that still needs a look. The try/catch and the keepTone handling stay as they are. A test should check that each constant equals the old literal, or that the stream and tone IDs reaching the generator are unchanged.